Closing a popup dialog does not tell the ticket sub-tab activity when it should. The close handler reads the dialog's callback in an outdated shape, with the popup first and the screen holder second, and checks whether the popup is disabled. The callback is now a three-part holder: kind, popup, then screen holder. The activity should be notified when the popup does not block the next view, so that the screen resumes correctly after dismissal.

Right now the close branch of ClickDispatcher saves a default Popup through appPreferenceHelper. It then takes popupDialog.callback, casts callback.first to Popup and checks enabled == false. If that holds, it casts callback.second to a ValueHolder and its first value to SubTabTicketActivity, calls onPopupClosed, and finally dismisses the dialog. Under the newer layout, first is the kind, the popup is second and the screen holder is third. The cast to Popup therefore reads the wrong slot, and the condition should really be about whether the popup blocks the next view.

I'll import the holder as holders.DataStore aliased to ValueHolder. That way the rest of the file keeps the name it already uses. I'll cast the callback to ValueHolder? once, test (callback.second as Popup).blockNextView == false, and reach the activity through callback.third. A null callback still only dismisses. A test should cover three cases: a non-blocking popup calls onPopupClosed, a blocking one does not, and a null callback dismisses without error. Whatever builds the callback probably still needs a look to confirm it fills the slots in this order.